The ministry details screen's view model can't be obtained through Hilt the way the other screens' view models are being set up. Its call to the ministry-by-id use case also uses argument names that no longer match the use case's parameters. The ministry details screen should build and load again.

Right now `DetailsMinistryViewModel` has an `@Inject` constructor taking `MinistryByIdUseCase`, but it lacks `@HiltViewModel`. So Hilt's view model factory won't provide it to the fragment. The sibling view models, such as `MinistriesViewModel` and the kids check-in/checkout ones, are getting the same annotation and import. I'll follow that pattern rather than wiring a custom factory. In `getDetailMinistryById`, the use case is called with named arguments `token`, `churchId` and `ministryId`. Those names apparently no longer match the use case's signature, which probably now reads `auth`, `idChurch`, `idMinistry`. That should be checked against the use case itself.

The values passed don't change: `Prefs.token.handleOpt()`, `Prefs.idIgrejaSelecionada` and the `idMinistry` argument. Only the parameter labels change. The screen hosting this view model probably needs `@AndroidEntryPoint` for the annotation to work; that still needs a look. A test should confirm the use case receives the token, church id and ministry id in the right slots, and that the Loading state flows into `stateDetailMinistry`.